The report screen's ad code calls the ads library through unclear short names: classes f, b_2 and d_2, and methods all named a. Nobody can tell what it does, and it will not hold up against the library's real public API. It should use the library's named classes and methods, load the banner and the interstitial as it does now, and keep the same behaviour when setup fails.

Right now ReportFragment keeps its interstitial in a field of type f. It loads the banner through AdView.a(new d_2().a()). Inside a try block it builds an f from the activity, then calls a(...) with the ad unit id, with a b_2 request built from d_2, and with a ReportAdListener. The only way to tell these apart is by argument type, which makes the code hard to read and tied to names the ads library does not document. I map each one to its public equivalent. f becomes InterstitialAd. d_2().a() becomes AdRequest.Builder().build(), which yields an AdRequest in place of b_2. The three a(...) calls become setAdUnitId, loadAd and setAdListener, and AdView.a becomes loadAd.

I keep the call order and the try/catch that swallows exceptions exactly as they are. The view is still returned, and interstitial may still be null if setup fails. CallerInfoFragment has the same pattern, so it gets the same rewrite, and the new SearchFragment already uses these names. ReportAdListener probably still extends or overrides the old listener type and needs a look. A test should check that onCreateView returns the view with the mail button wired up, calls loadAd on the banner, and survives an interstitial failure.